The overshoot item animator for our RecyclerViews is meant to slide items in from above and out upward, with an overshoot bounce and a cascade delay by position. Today it is not wired properly onto the recycler-animators library's base animator. It relies on unclear ViewHolder members instead of the standard item view and positions. It also ignores the interpolator passed to its constructor, so the overshoot never shows. I want it to plug into that library's add/remove hooks and use the standard RecyclerView API. It should actually apply the given overshoot interpolator, falling back to the library default when none is passed.

Right now the class extends a BaseItemAnimator and overrides animateAdd, animateRemove and prepareForAdd. It reaches into the holder through names whose meaning is unclear: j for what is evidently the item view, g() for a position used in the add delay, and m for the position used in the remove delay. It finishes through AddListener and RemoveListener. Worse, both animations call setInterpolator(animator.interpolator), which just hands the ViewPropertyAnimator its own interpolator back. The interpolator constructor parameter is never stored anywhere, so the overshoot the class is named for never happens.

I'm going to base it explicitly on jp.wasabeef's BaseItemAnimator and override that library's hooks: animateAddImpl, animateRemoveImpl and preAnimateAddImpl. Its DefaultAddAnimatorListener and DefaultRemoveAnimatorListener will do the end-of-animation bookkeeping, so I don't have to rebuild it. For the interpolator I'll assign the base class's interpolator property in an init block, but only when the argument is non-null, so a null falls back to the library default. Both animations then pass that field to setInterpolator. The holder access becomes itemView, adapterPosition for the add cascade and oldPosition for the remove cascade, which is probably what g() and m stood for. The slide geometry, the alpha values and the quarter-duration-per-position delay stay the same. One edge case is worth knowing: adapterPosition can be NO_POSITION (-1) during layout changes. The abs() around the delay keeps it non-negative in that case, giving a delay of addDuration/4.

Other recycler code is getting the same move to standard API names, such as getChildAdapterPosition and ConcatAdapter. Callers constructing this animator still need a look. A test should check that a supplied OvershootInterpolator is the one set on both add and remove animations. It should also check that preparing an add leaves the view at negative height and zero alpha, and that the delays scale with position.